The system-bar content lambda calls the composer through short, meaningless names such as z(), f(), F(), J(), g(), x(), D() and e(). It also compares remembered values against an opaque sentinel, g_2.a_2.b. Nobody can tell which call starts a group, reads a composition local, or checks skipping without cross-referencing. Other screens are being moved to the readable Compose runtime names. This block should read the same way, with the same group structure and the same caching behaviour, so it can be reviewed and maintained alongside them.

Today the invoke method casts its first argument to g_2. It skips the body only when the changed bits masked with 11 equal 2 and z() reports skipping, and in that case it calls e(). In the full path it composes ScreenShell.Content. It then opens two replaceable groups via f() with keys -1044854292 and -3686930, reads the view through F(y_2.f_3), and checks J(view). It builds a new z5.a_2 controller only when the view changed or the remembered slot equals the sentinel g_2.a_2.b, and stores it with x(). It closes both groups with D() and finally sets the bar colour using F(s_2.a_5).m() and the view model's darkIcon flag.

I want to map each call to its Compose name, matching what the other screens now use. That gives getSkipping, skipToGroupEnd, startReplaceableGroup, consume, changed, rememberedValue, updateRememberedValue and endReplaceableGroup. The sentinel becomes Composer.Companion.getEmpty(), which needs the androidx.compose.runtime.Composer import. Renaming in place is better than wrapping the old methods in helpers, because the group keys, the 11/2 mask and the cache label block all stay as they are. Only the vocabulary changes.

The catch is that the composer variable is still typed g_2. The new names and the Composer.Companion.getEmpty() comparison must resolve against that type. I still need to check that g_2 actually exposes them, and that the empty sentinel is the same object that g_2.a_2.b held. If the two sentinels differ, the cache would rebuild the controller on every pass or never build it. The unused composerConstant read of g_2.a_5 can stay. A test should compose this content twice with the same view and assert that a single z5.a_2 instance is reused. It should also check that a new instance is made after the view changes, and that the two start and end groups stay balanced.